The widget dialog's "add to home screen" flow does not compile. It imports a toast helper and a widget provider from packages that don't resolve, and it calls a widget-manager property that doesn't exist. The dialog needs to build, point the pin request at the app's actual home-screen widget provider, and use the correct pin-support check.

Right now WidgetDialogFragment imports showToast from util and QuranWidgetProvider from widget, and neither package resolves in this app. To get a class for the ComponentName, it also constructs a throwaway QuranWidgetProvider instance, passing it WIDGET_LAYOUT. It then asks appWidgetManager.isRequestPendingAppWidgetSupported, which is not an AppWidgetManager property. The real one is isRequestPinAppWidgetSupported. I'll switch the imports to app.ads.showToast and free.alquran.holyquran.widget.MyWidgetProvider. Those are probably where the helper and the provider live now, so that still needs a quick look.

The code's own comment says only the provider's class is used. So I'll build the ComponentName straight from MyWidgetProvider::class.java instead of instantiating a provider. That avoids needing a constructor argument or a layout constant. The branch for launchers that can't pin, the PendingIntent with request code 0 and FLAG_IMMUTABLE, and the dialog staying open for the toast all remain as they are. A test should check that the pin request names MyWidgetProvider's class. It should also check that on an unsupported launcher the toast is shown and the dialog stays open.